Two-decimal money formatting is currently done through a helper on StringUtils. Price and reward formatting should instead come from a dedicated number-formatting utility, and every screen that shows amounts needs to use it, with the displayed "¥" text left unchanged.

In TrumpetAdapter the price row renders "¥" plus StringUtils.formatTwoDecimal(getReward()) for the item at the given position. The two-decimal helper is moving into a Kotlin utility file in the util package. Java code reaches its top-level functions through the generated NumberFormatKt class, so I import that class and call NumberFormatKt.formatTwoDecimal in the same place. The "¥%s" format string and the alias text stay as they are.

This is one of many call sites. The other adapters and activities follow the same mechanical swap. SeekOrderAdapter's getTotalStr is the case to watch: getTotal and getCarrierFee apparently return strings, so there I parse them with Double.parseDouble before formatting. That call would throw on null or non-numeric input, which is worth a check.

For TrumpetAdapter, getReward probably already matches the new signature, but I should confirm that it compiles. A test should pin the output for values such as whole numbers and long fractions, so the visible price text is the same as before.